When a vendor cancels a booked job, it stays in the calendar. The requests list and its quick actions already drop the cancelled booking, but the dashboard's calendar day view still draws an event for it on its scheduled day. The vendor is left looking at an appointment that no longer exists and may show up for it. A cancelled job should vanish from the calendar as well. The cancellation test should prove this by opening the calendar, picking the job's day (tomorrow) on the week bar, and finding no event for that service match.

The cancel test in RequestsCancelTest covers only the requests side today. After cancelling, it opens the card's QuickActions sheet and checks that "request_for_payment" is no longer offered. Nothing checks the calendar. The calendar probably builds its day events from cached or separately fetched bookings, so a cancelled service match can keep being drawn. I need to follow the cancellation through to whatever feeds the calendar's day fetch and make sure the cancelled match is dropped or its status honoured. That code still needs a look, and it is where the non-test part of the change goes.

For the test, I'll drive the real UI instead of calling the calendar fragment's data layer directly. That way the assertion covers what the vendor actually sees. I launch MainDashboardActivity and wait, with settleWithClock, until tabCalendar has a click listener before tapping it. Next I find the WeekBarView cell for tomorrow. I match on the second child's TextView text, formatted as a two-digit day-of-month. There is an edge case at month end: the week bar may show tomorrow's day-of-month from the next month. Matching on the day number alone is fine as long as only one cell in the visible week carries that number.

The day view fetches its day 300 ms after it opens, so I advance the clock 400 ms and then settle. After that I take the CalendarDayView (R.id.calendar) from the fragment in daily_event_placeholder. The test pins down that none of its children is an EventView whose event's serviceMatchId is 9004, the cancelled job. Checking by id rather than by event count keeps the test stable if the fixture has other bookings that day. The new imports needed are ViewGroup, TextView, the calendardayview classes, MainDashboardActivity and java.util.Calendar.